The SchedulePatients insert adapter, in its EnumConverter branch, reads a `gsonHelper` from its EnumConverter owner. EnumConverter has no such member, so that insert path has no Gson converter to serialize the list columns with. It needs one, and it should hold a plain `Object` so the class still compiles without the start group.

Today EnumConverter holds `__db` and the insert adapters for the visit's own tables. It builds those adapters by name through `Class.forName` and a reflective constructor, and wraps any ReflectiveOperationException in an IllegalStateException. The reason given is that EntityInsertionAdapter and MultiTableInsertionAdapter compile with the start group. EntityInsertionAdapter's EnumConverter branch, the case that binds a SchedulePatientEntity, casts `this.owner` to EnumConverter and reads `gsonHelper` to call `toJson` on the addresses list. That member is missing. TimeSyncHelper also compiles with the start group, so I can't refer to its type directly either.

I'll follow the existing pattern. The field will be a public final `Object gsonHelper`, set from a small private factory that loads `unnamed.TimeSyncHelper` by name and calls its `(int, boolean)` constructor with kind 27 and `false`. Failures surface the same way the adapter factory's do. Because the field is typed `Object`, the adapter must now cast it to TimeSyncHelper before reading `delegate`. A test should insert a SchedulePatientEntity through this owner and check that the addresses column holds the Gson JSON of the list.